The shared file utility class in app.util is named FileUtils2. That name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Callers across download, subtitle, player, cast, browser and webview code depend on it. The class should have a clear, descriptive name, with every caller updated, so readers stop wondering whether another "FileUtils" variant exists and which one to use.

In DownloadTask, deleteTaskDir and saveToMediaStore call static helpers on FileUtils2: deleteRecursively, getMimeType and copyFileToUri. Many other classes import the same class. DownloadTasks, SegmentedDownloadTask, SubtitleDownloadActivity, CastWebServerService, DocumentIntents, AndroidVersion, FacebookExtractor, CommonWebView, SubtitleFile, SubtitleDownloader and ExtractActivity use it for MIME lookup, asset and URI text reading, quiet closing and deleting temp files. This is a pure rename to FileHelper. Method names, signatures and behavior all stay the same, so every call site changes only the class qualifier and the import.

I could leave FileUtils2 in place as a deprecated forwarder, but that keeps the confusing name alive. A clean rename is easier to follow. The risk is a missed reference, including any in files not yet checked, so I'll search the whole project for FileUtils2, including javadoc, reflection strings and ProGuard rules. The compiler catches any leftover Java reference. No new tests are needed. Existing behavior, such as MIME type lookup and temp-file cleanup, should simply keep passing.